The backup code in the database log class uses misleading local names. The export routine calls the backup directory `theDir` and the backup file `picFile`, as if it were writing a picture. The copy routine names its streams `read` and `write`, which read like the methods called on them. This makes the code harder to follow and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

The export method builds a directory under external storage from `BACK_UP_DIR` and creates it with `mkdirs` if it is missing. It then creates the backup file there and wraps a `FileOutputStream` on that file in a `BufferedOutputStream` for the `Exporter`. The local holding that file is `picFile`, which suggests an image and probably comes from copied code. `theDir` says nothing about what the directory is for. I'm renaming them to `backupDir` and `backupFile`, which match the existing `BACK_UP_DIR` and `BACK_UP_FILE_LAST` constants. The comments about `mkdirs` and `createNewFile` stay as they are, because they are still accurate.

In the copy routine, the streams `read` and `write` make `read.read(buf)` and `write.write(buf, 0, len)` stutter and blur the variable with the method. I'm renaming them to `in` and `out`. The buffer of 1024 * 8 bytes, the loop condition on -1, and the close order stay the same. These are local renames only, so nothing else in the project should need to change. Each new name must replace every use within its own scope so the code still compiles. No new test is needed for the rename itself. Any existing export or copy test should still produce the same backup file and copied contents.